The zoom animation in ShowPictureYe2Activity does not work as written. Its calls on ViewHelper, on AnimatorSet and on the listener use one-letter names: a, b and c. It is unclear what these names mean, and they do not match the animation helper's documented API. As a result, the code either fails to build or its end and cancel callbacks never run. The screen should zoom a tapped thumbnail out to full size and back, then restore the thumbnail and move on to the next picture. The sound and word for each picture should keep working.

The zoom method is meant to do the following. It hides the thumbnail by setting its alpha to zero and shows expandedImageView. It pins the pivot to the top-left corner. Then it builds a first AnimatorSet that grows the image from startBounds to finalBounds, using translationX, translationY, scaleX and scaleY. A second set shrinks the image back to the thumbnail position and scale. That second set also picks a start delay per picture, plays the matching entry of soundIds and shows the matching entry of words. When the second set ends, it puts the thumbnail's alpha back to 1, sets the expanded view to GONE and carries on to the next picture. A cancel only restores the views.

Many calls in this path use a name that is unclear: ViewHelper.a, b and c, the chained .a on the builder from set.play, set.c, set.b, set.a with a listener, a bare set.a(), and listener overrides called a and c. None of these say what they do. I read them against the API and the surrounding comments. In order, they are setAlpha, setPivotX and setPivotY; the builder's with; setDuration, setStartDelay and addListener; start; and onAnimationEnd and onAnimationCancel. The overrides matter most. If the name does not match a real method in AnimatorListenerAdapter, @Override will not compile. Even without @Override, the callback would never be invoked, so the thumbnail would stay hidden and the next picture would never start.

The fix is to call each method by its real name and keep the arguments and order as they are. I could instead write a small local wrapper that keeps the short names. I could also move the whole thing onto the platform animation classes. The wrapper would hide the meaning of the code for no gain. Moving to the platform classes would mean changing how the views are animated, and ViewHelper is there probably because the project targets devices that need the compatibility classes. Using the correct names keeps the behaviour the comments describe and changes nothing else.

A few details need care. The first set's duration is animDuration + 1000. In the second set, each branch sets the same duration, and the start delay grows by 500 for each index, from animDuration + 2500 for index 0 to animDuration + 4500 for index 4. The first id that matches wins, and if no id matches, the duration and delay are left at their defaults. The return animators pass a single value to ofFloat, so each one starts from the property's value when it runs. That keeps the reverse smooth even if the first set has not finished. The sound and word still change as soon as the second set is configured, not when it starts. currentAnimator is assigned after each start, and both listeners clear it.

I still need to check the imports for Animator, AnimatorSet, ObjectAnimator, AnimatorListenerAdapter and ViewHelper. They should resolve to the library whose method names I am using. This is also the only file that uses these calls, so no other source needs to change.

A test should check the following. After a tap, the thumbnail's alpha drops to zero and the expanded view becomes visible. Once both sets finish, onAnimationEnd on the second set has run: the thumbnail is back at alpha 1, the expanded view is GONE and the next picture begins. A cancel restores the views without starting the next picture. For each picture index, the second set should report the expected duration and start delay, and the matching word should appear in wordLabel.